Entities across many game and scene worlds store and read their per-entity tags (ViewState.VALUE, FLAG, INDEX) through the oddly named put2/get2 accessors. The naming is confusing and inconsistent with a plain put/get style. We want every world to use the plain put/get accessors for view state, with tagging and lookup behaving the same as before.

In this world, each insect SpineAnimationEntity3 is tagged with its insect_index under ViewState.VALUE right after it is positioned and scaled. The four static helpers in the TimedFunctionAction (isInGroup1 to isInGroup4) read that value back and check whether GROUP_1 through GROUP_4 contains it. Both the write and the reads go through put2/get2. The other worlds do the same thing with strings, ints and booleans (ReviewGame42, DScene5, WScene9, YScene37's FLAG handling, ReviewGame213's health and INDEX). So the change is a project-wide rename of call sites to put/get, not a fix local to this file.

I'm only swapping the accessor name. The keys and the stored values stay as they are. The index is still boxed as an Integer, so GROUP_n.contains keeps matching as long as get returns the same object that put stored. Other call sites that cast the result, like (String) or (Integer), keep their casts. I still need to check how put/get are declared on the entity base: whether get is generic or returns Object, and that it reads the same map put2 wrote. Otherwise the group checks or the YScene37 Boolean unboxing could break. Every remaining put2/get2 caller has to move in the same sweep, or the build breaks if the old names go away. A test should check that after tagging an insect, the group predicates still sort it the same way.